The legacy game lottery card is being retired in favour of the edge lottery card. The background helpers still carry a full code path for that old card, tied to its presenter's view holder: it picks a thumbnail video, a thumbnail or a plain image and decides whether to play or load it. The old card is going away, so this logic is dead weight and keeps the helpers dependent on a presenter that should be removable. Drop that old-card support. The edge lottery card's background must behave exactly as it does today, and its documentation must make sense without the old card.

Right now the background helpers hold two near-identical routines. handleLotteryCardBackground takes a LotteryItemImpl and a LotteryCardPresenter.ViewHolder from the game package. handleEdgeLotteryCardBackground takes a LotteryItem and an EdgeLotteryCardPresenter.LotteryViewHolder. The old routine walks imageExtended.lotteryThumbnailVideo, then imageExtended.lotteryThumbnail, then images.lotteryThumbnail. An extended entry whose isVideo is not true ends the search and returns null, and it loads the static image only when isImage is true. A video entry with a null URL falls through to the next source. The last source plays when the string contains ".mp4" and otherwise loads as an image. Its two private helpers do the work. loadLotteryCardImage releases the holder's animated wrapper and loads images.lotteryThumbnail, as a webp animation when the URL contains ".webp" and otherwise through UiUtils.loadImage with the no-background placeholder. playLotteryCardAnimation makes the ExoPlayer view visible and attaches a new AnimatedExoWrapper only for MP4 URLs, and returns null for anything else.

The need is simple. The game lottery card is being phased out, so this routine and its helpers only tie this utility class to LotteryCardPresenter.ViewHolder. As long as that reference exists, the old presenter probably cannot be deleted without breaking compilation here. I am removing the whole trio and the LotteryCardPresenter import. I am not trying to generalise the old code so both holders share it. Once the old holder goes, the shared routine would only have one caller, and an abstraction over two view-holder shapes would be more code, not less.

The one subtle point is the edge routine's comment. It currently reads "Same source order and rules as the lottery card above", which points at code that will no longer exist. I am rewriting it to say the order outright: the extended thumbnail video, then the extended thumbnail, then the plain thumbnail image. That way the edge routine documents itself. I am leaving its behaviour alone, so the order, the isVideo and isImage checks and the MP4 handling stay as they are.

Edge cases are mostly about callers and imports. handleLotteryCardBackground was public, so I still need to search the project for callers. The obvious one is the old presenter's bind path, which should go away with the presenter or stop calling this. The two private helpers had no callers outside this class. I also need to make sure the edge routine does not call loadLotteryCardImage or playLotteryCardAnimation; it takes a different holder type, so it probably has its own helpers, but I should confirm. LotteryItemImpl may now be unused in this file, so I need to check whether its import can go too. playEditorialModuleWebpAnimation, UiUtils and R.drawable.ic_placeholder_no_background are probably still used elsewhere in the class, and the compiler will flag it if not.

Outside this file, the wider cleanup most likely removes or reworks LotteryCardPresenter and whatever registers it in the presenter selectors or layouts. Anything that still builds that card type needs to be moved to the edge card or dropped. Analytics or lifecycle code that releases the old holder's animatedWrapper should be checked too.

For tests, the main thing to pin down is that handleEdgeLotteryCardBackground is unaffected. A lotteryThumbnailVideo flagged as video with an MP4 URL should return a wrapper. An entry not flagged as video should return null, and should load the image only when isImage is true. A video entry with a null URL should fall through to the next source. A plain images.lotteryThumbnail should play when it contains ".mp4" and otherwise load as an image. A null imageExtended should load nothing and return null. Beyond that, the project compiling with no remaining references to the game LotteryCardPresenter is itself the check that the removal is complete.